The vertical draggable modifier only works with one particular landscape screen holder instead of a general Compose DraggableState, so it cannot serve any other draggable content. Its "which pointers may start a drag" setting is an opaque node factory rather than a predicate. Its node-creation and node-update hooks also need to line up with the names Compose's modifier element machinery uses. The element should accept any DraggableState, let every pointer start a drag, and drive each drag through that state's own drag at user-input priority.

Today VerticalNodeElement keys on a HomeProviders holder, and PlaybackController.settleSeek reaches into that holder's LandscapeItemRepository. It wraps the settle block in an OffsetSettleBlock and calls settleOffset with ResultOr.UserInput. That ties the element to one screen's repository. Compose already models this with DraggableState.drag(MutatePriority, block, continuation), so I am retyping the key, and the controller's scope field, as DraggableState. settleSeek then calls vm.drag with MutatePriority.UserInput and the CoroutineTask as the block, and uses kotlin.Unit for its non-suspended result. I am not keeping a repository adapter, because the state already supplies its own DragScope, and onSettle hands each delta to its dragBy.

FACTORY is currently a NodeFactory(14), but PlaybackBase.updateState takes a ScopeInitializer canDrag. I am making FACTORY a ScopeInitializer that returns Boolean.TRUE for any change, which is Compose's CanDrag where every pointer qualifies. The overrides become createNode and updateNode to match the hooks Compose calls. The base class declarations still need a look to confirm they match. In updateNode, hasChanged is still set only when the state, compared with equalsNullSafe, or the orientation differs. The callbacks and the reverse flag are copied on every update, and the node is still always built with Orientation.Vertical.

Tests should pin down three things. A drag forwards deltas through the given state at UserInput priority. Passing an equal state does not flag a change, while a different one does. FACTORY accepts any pointer change. Other callers that construct the element with a HomeProviders probably need updating too.